When an MP4 is converted to XMT-A, each non-scene media track is written out to a file as soon as the track scan reaches it, before the file is known to contain a usable scene track. A file with no scene track, or one whose scene track lacks a BIFS frame header, therefore fails with "No scene track" but still leaves stray media files in the media directory. Media should only be extracted once the input is confirmed to be convertible. A successful conversion should still save each media track under the chosen stub and track number.

Today the decode loop walks every track id from the reader. Stream types 1 and 3 are kept out of media saving, and any other type goes straight to saveMedia with the track id and its ElementaryStreamBox. Only after the loop does the code check that a scene was found and that its decoderSpecificInfo is a FrameHeader, throwing an IOException otherwise. So the error path fires after files have already been created on disk. The problem is simply the ordering: saving happens inside the scan instead of after validation.

I could try to delete the written files on failure, but that means tracking names and handling partial writes, which is more fragile than just not writing early. Instead I'll collect the media EntryExtension objects in a Vector during the scan and save them only after the scene check passes. Since the EntryExtension already carries both the track id and the streamHeader, saveMedia can take it directly and read es.trackId and es.streamHeader, instead of receiving the id and box separately. The output name stays as it is now: stub (or the input's base name when the stub is empty) plus track number plus the extension derived from the stream header. The order of saves still follows track id order.

A failure later on, in print, still happens after media has been saved. That part is probably acceptable, but it's worth a look. For tests, I want a positive case: an MP4 with a BIFS scene track and a two-sample audio track of object type 107 should produce media<trackId>.mp3 containing the samples concatenated, 1..5. The existing no-scene test should move to object type 107 as well. Ideally it should also confirm that no media file appears when the scene is missing.